The pale oak evaporation procedure draws a random number into a local variable, `randik`, and uses it once, only for the drying check. That is needless noise. The procedure should test the random roll directly, keep the same roughly 40% chance of drying, and read like the sibling basin procedures.

Right now `execute` declares `randik` as 0, then assigns it `Math.random()`, and its only use is the `randik >= 0.6` test guarding the else-if chain. That chain moves a `SALT_PALE_OAK_BASIN_1` block, or a later stage, forward one stage. Since the value is read only once, the variable gains nothing, and its name is unclear. Putting `Math.random()` straight into the condition keeps one draw per call and the same `>= 0.6` threshold, so the pass rate stays about 40% and the one-stage-per-call behavior is untouched. I'm not pulling the threshold into a shared constant. The change stays small and leaves the existing comment about tuning the number accurate.

The same pattern lives in the other wood-variant evaporation procedures: plain, jungle, spruce, mangrove and dark oak. They should change the same way so all of them match. There is no new logic to test. At most I would check that a basin still advances exactly one stage when the roll passes and stays put when it fails.